PromptLauncher and its sibling no-argument actions implement an unclear interface, K5.a_2, and expose their work through an opaque method, d(). That makes them hard to read and awkward to pass where Kotlin expects a standard function type. They should present as ordinary Kotlin zero-argument functions callable with invoke().

PromptLauncher today extends kotlin.jvm.internal.Lambda and implements K5.a_2. Its body lives in d(). That body reads the prompter and the host activity and sets up the biometric prompt on the main executor, completing the CompletableDeferred callback. What a_2 and d() mean is unclear from their names. Callers that want a plain Kotlin function type probably have to go through that interface rather than Function0.

I'm switching the interface to kotlin.jvm.functions.Function0<Object> and renaming d() to invoke(). The body stays as it is. The same rename is happening across the other lambda classes, such as EmptyResultFunction, DebugActionLambda and TokenScreenSource. One-argument classes such as VisibilityStateMapper and ColorToVector move from k_2 with l() to Function1 with invoke(), TokenStateObserver moves from functions.Function2 to Function1, and ComposeLambda moves to Function3.

I still need to check whether any call site invokes d() directly on a PromptLauncher or casts it to K5.a_2. Those sites would need updating. A test should confirm that invoke() launches the prompt and that the deferred callback still completes as before.